When the multi-camera page is closed, the camera streams shown in its grid cells keep running, so cameras keep streaming with nobody watching. Leaving the multi-view page should stop every visible camera's stream, so resources and bandwidth are freed once the page is gone.

The teardown in MultiPlayerActivity, probably onDestroy, clears pending handler messages so nothing touches views after destroy, and then releases a lock only if it is held. It never tells the per-cell players to stop, so the streams they opened outlive the page. I plan to walk the children of the recyclerView and call stop() on each SplitScreenPlayer before the lock is released. Iterating over getChildCount() covers only the attached cells. Recycled or detached holders are not visited, so it still needs a look whether the adapter, probably SinglePlayAdapter, stops players when views are recycled.

The cast assumes every child is a SplitScreenPlayer. That holds only if the item layout's root is that widget, and I need to confirm it before relying on the cast. stop() also has to be safe on a player that never started. A test should destroy the page with several cells playing and check that each visible player's stream is stopped.